The static fields that pass state between screens have vague or misleading names. One called a list height actually holds twice a button's height, and the folder fields don't say whether they hold a name or an index. Give them names that say what they hold, with behaviour unchanged.

When a folder row is tapped, this listener stores three things before starting EditPDFActivity. It stores setListButton's height times two in listHeight, the folder's name in currentFolder, and the tapped position in currentPosition. It also writes the name under the "folder_path" pref and clears isNewDocument. The names are the problem. listHeight is not a list's height. currentFolder could be an object or a name. currentPosition doesn't say what it indexes, and SaveImageRunnable sets it from folderList.indexOf. I'll rename them on MyApplication to doubleButtonHeight, currentFolderName and currentFolderIndex rather than wrapping them in accessors, which would be a bigger change for no gain.

The values, the order of the writes and the "folder_path" key stay exactly as they are. Every reader and writer has to move with this listener, probably including SaveImageRunnable, FolderItemClickListener and MainActivity, or the build breaks. A test should check that tapping position N leaves currentFolderIndex at N and currentFolderName equal to folderList.get(N).getName().